The subscription detail screen builds its view model through helper calls whose names are unclear, such as f1.b.a.a.W, i2.a.b.a.a and f1.b.a.a.j0. Nobody can tell from reading the screen what these calls do or which library they belong to. The screen should get its view model through the project's usual dependency-injection calls, and read its navigation arguments with the shared navigation destination type. Neighbouring screens are being updated the same way, so all of them should read alike. Behaviour must not change.

Today SubscriptionDetailFragment reads a parcelable from the "EXTRA" key of the bundle. If none is there, it falls back to an instance with an empty objects array. Inside a try, it then calls f1.b.a.a.W with the fragment, two nulls, a lambda that wraps viewModelStore and the fragment, the SubscriptionDetailViewModel class, and a lambda that wraps navArgs. That argument order probably matches Koin's fragment getViewModel: qualifier, state, owner, class, then parameters. If so, the owner lambda maps to ViewModelOwner(viewModelStore, this) and the parameter lambda to parametersOf(navArgs). I still need to check that the project's Koin version has ViewModelOwner with that constructor. I keep the call explicit rather than switching to a `by viewModel` delegate. The model is built inside a try, and listeners and lifecycle binding are attached there before any caller sees it. A delegate would move creation out of the try, so failures would no longer be caught there.

For the argument type, I import app.navigation.Destination under the alias NavArguments. That way the getParcelable call and the NavArguments(objects = emptyArray()) fallback compile without other edits. Of the other fragments and navigators, only OrganizationDetailFragment gets the same swap, with app.navigation.Destination imported under the alias NavigationExtra. A test should check two things. With no "EXTRA" in the bundle, the model is still built and receives an empty-objects destination. With a supplied destination, that same instance reaches the view model as its parameter, and a failure in model creation still goes to the catch.